The onboarding bubble in the calendar container calls the cornedbeef coach-mark library through short, unclear names such as `a_2.a_3`, `b_2`, `a(...)`, `b(...)` and `d()`. A reader cannot tell what each call configures or whether it shows the bubble. The code should use the library's documented, descriptive API instead, and the bubble should look and behave exactly as it does today.

Today the calendar container waits for the anchor view's global layout until the view has a width greater than 0. It then removes its listener and builds a bubble coach mark with the term text. It calls `builder.b(true)`, `builder.b(color)` and `builder.a(10)`, gets a `b_2` from `builder.a()`, and calls `a(true)` and `d()` on it. Finally it records the onboarding as shown. The risk is overloads: `b(boolean)` and `b(int)` share a name, and `a(int)` and `a()` do too. The onboarding manager also has an `a(false)` that means something else. Mapping these by position alone is easy to get wrong.

I'll read each call against the library's named methods. `b(true)` becomes `setDismissOnAnchorTouch(true)`, `b(color)` becomes `setBubbleColour`, `a(10)` becomes `setPadding(10)` and `a()` becomes `build()`. On the coach mark, `a(true)` becomes `setDismissOnTouchOutside(true)` and `d()` becomes `show()`. The result type becomes `CoachMark`, and its import replaces `b_2`. The boolean stays `true` and the padding stays `10`. The listener is still removed before showing and `onBoardingShown` is still called once. The onboarding manager, the sign-in fragment and the Zendesk activity need the same renaming for cornedbeef, Facebook login and the ads request builder. A test should pin down that the bubble appears once after layout, keeps its colour and padding, and closes on both an anchor touch and an outside touch.